Every Robolectric test that signs into the app has to remember to start Picasso's content provider by hand, and some also reset singletons such as LocalBroadcastManager or UserWebService themselves. The wanted outcome is that signing in gives every test this app setup, so no test repeats or forgets it.

Today CommunityTestSupport.signIn, like the sign-in helpers and setup methods in many other suites, first calls Robolectric.setupContentProvider(PicassoProvider.class), with a comment that the system starts that provider from the manifest. Then it calls backend.signInApp(). A few suites do extra cleanup. VitalsTestSupport clears LocalBroadcastManager's mInstance through reflection, and GuidancePopupTest calls UserWebService.destroy(). This bootstrapping is copied everywhere, and the order is not even the same: the inbox tests start the provider after signing in. Any new test that forgets it probably fails once Picasso is used.

I mean to put this setup into the shared backend (BackendRule or signInApp) once and delete the copies here and in the other suites. The per-suite helpers could do it instead, but that keeps the duplication. With the copies gone, the PicassoProvider and Robolectric imports go too. Robolectric stays where a file still builds activities. I still need to check that starting the provider twice is harmless. The existing suites should keep passing without the per-test calls, and that is what pins it down.